When a user's saved poster tag selection contains only IDs the server no longer serves, the poster screen should still open and show its tag area. It should load no posters and should not crash or close. This matters because server tag lists change over time.

A saved poster tag set can outlive the tags the server sends. The user picks tags, the server later drops one, and the stored IDs no longer match anything. PosterActivity probably builds its horizontal list from the intersection of saved IDs and served tags. With no match, that list is empty, and code that reads the first selected tag, or asks for posters by it, can fail or close the activity. In the PosterActivityTest file I want to pin the expected behaviour. Sign in, save a tag set holding only 999, and launch PosterActivity. Wait until rl_tag is visible, then check that the rv_horizontal adapter has zero items and the activity is not finishing.

The topic screen has the same shape, so TopicActivity gets a matching test using saveTopicTagIds. I would rather fix the empty-selection path in the activity than silently fall back to all tags. Falling back would override a choice the user made. Whatever the activity code does today with an empty selection still needs a look.